The club and community response models carry a lot of dead weight. ClubDetailRoot declares fields the app never reads, such as a banner and a post count, and a setter for every field even though these objects are only filled from server JSON and then read. Related models have the same clutter. This makes it hard to tell which parts of the API payload the UI actually relies on. It also leaves room for stray writes to objects that are meant to be read-only snapshots. Trim the club detail model to what the app uses, with no change in behaviour.

ClubDetailRoot is a plain Serializable holder for the club detail response. It has a private field for each JSON key, covering id, name, icon, banner, description, type, permission and follow state, counts, notices and top posts, plus a getter and setter for each. The object is probably built by a JSON library filling the private fields directly, so the setters are probably never used. Before I delete anything I still need to search the project for every setter call and for uses of getBanner and getPost_num. If the parser turns out to need setters, I must stop, because removing them would quietly leave the fields empty.

I'm going with plain deletion rather than, say, marking the unused members deprecated or building a custom deserializer. The point is to make the model show what the UI reads. Deprecation would keep the clutter, and field-only models are already the common pattern. The same cleanup runs through CommunityBbs_data, ClubListItem, CommunityInfo, ClubCardDetail, ClubAnnouncement, ClubPermission and IntegralListEntity. Some setters stay where callers need them, such as setLike_num on ClubCardDetail and setIs_follow and setOperator on ClubListItem. So the rule is to remove what has no caller, not to remove every setter.

A few edge cases need care. Dropping banner and post_num means the parser should just skip those keys in the payload. I still need to check that nothing configures it to fail on unknown properties. These classes are Serializable, and if the project sets no serialVersionUID the default one changes with the field set. Any cached or bundled instance saved by an older build would then fail to deserialize, so I need to look at whether club detail objects are persisted anywhere beyond in-memory Intent extras. ProGuard rules that keep the models by name are unaffected, since the class names stay the same.

For tests, I'd feed a club detail JSON sample that includes banner and post_num through the real parser. It should check that the result has the expected name, icon, description, counts, notices and top list, and that the extra keys cause no error. A build that compiles cleanly confirms no direct call still needs the removed accessors.